The notification status picker calls a method on notificationsStore that the store no longer provides under the old name. The store's public methods are being renamed to say what they act on. Picking a status from the list, or accepting the suggested prompt, must still save that status for the item.

NotificationComponent writes a status in two places, and both call notificationsStore.setStatus with the item id, a status and the source. One is the list dialog's click handler, which turns the clicked row index into a PushNotificationStatus through values(). The other is the confirm dialog's positive button, which stores suggested. The store's methods are getting names that say what they act on, such as observeStatuses, enableDefaults and observeSpinners, and the per-item setter becomes setItemStatus. Anything still calling the old name breaks.

The fix is only a rename at these two call sites. The arguments and the index-to-enum mapping stay the same, and the negative button still only dismisses. I shouldn't add a wrapper or alias under the old name, because the other callers are being moved over as well. I still need to search the whole project for any leftover setStatus callers. A test should check that choosing row `which` saves values()[which] for item.id, and that the positive button saves suggested with the same source.